The open-account fragments, starting with LanZhouPayListOpenFragment, keep their QrMarchant only in a field set by newInstance. When the system recreates one of these fragments, that value is lost, and initData reads it. The merchant should survive recreation so these pages don't fail.

Right now newInstance assigns qrMarchant straight onto the instance, and getBundle is an empty override. The field comment says initData reads it directly. When Android rebuilds a fragment, it calls the no-argument constructor and restores only the arguments Bundle. A recreated fragment therefore reaches initData with qrMarchant null. I could null-check in initData, but there would be nothing useful to show. Putting the merchant in the arguments is the standard way to survive recreation. BaseFragment already offers getBundle as the hook for reading arguments, so I'll use it rather than calling getArguments myself.

In newInstance I'll put qrMarchant into a Bundle under the key "qrMarchant" and set that Bundle as the arguments. getBundle will read it back with the same cast. This assumes QrMarchant is Serializable, which still needs a check. It also assumes BaseFragment calls getBundle before initData, which I should confirm. I'll update the field comment to match, and make the same change in the sibling open fragments. A test should recreate the fragment and assert that qrMarchant is restored.